In Walker, the constant used for the per-update movement amount is named as if it were an upper limit on steps. It is really the fixed number of pixels the walker and its drop move each update. The misleading name makes the movement logic harder to read and maintain, so it should be renamed to say what it means.

In update(), Walker subtracts the constant from x every call. While the drop is not yet falling, the same constant is also added to startY. The hitbox comment already says the drop moves down 2 px per update. Nothing treats the value as a maximum or a count: it is a fixed per-update displacement. So the name MAX_STEPS misdescribes it, and a reader could wrongly assume some clamping happens somewhere. I'll rename it to STEP, keep the value at 2, and update both uses in update(). I am not changing the value or splitting it into separate horizontal and vertical constants. Both motions currently share one step, and splitting them would be a design change rather than a clarity fix.

The constant is public static, so I still need to search the project for any outside references to MAX_STEPS and update them. Behaviour should stay identical. A test would pin down that x decreases by 2 per update and that startY increases by 2 while the drop is not falling.